When the same screen handles a second or later teacher video response, the player opens on the wrong item. It shows the video and web page from the first response ever handled, not the one just loaded. Each successful response should play exactly the entry it returned, no matter how many responses came before. Users should see what they tapped.

Right now `webUrlList` and `videoUrlList` are instance fields that only grow. On each successful 192 response (OperateStatus 200 with a non-empty DataTable), the handler appends the first DataTable entry's web URL and video URL. It hands both whole lists to `SimpleMediaPlayer.getInstance()` through `setWebUrlList` and `setSongList`, then starts `WebAndMediaActivity` with `playIndex` 0. Index 0 is always the oldest entry, so only the first response plays correctly. Later ones replay stale content while the lists keep growing.

One option is to pass `size() - 1` as the index, but that leaves the lists growing without limit and gives the player a history nobody asked for. Calling `clear()` on the fields would also work. However, the player singleton probably holds the same list objects, so clearing them could change a list it is still using. So I give each response its own fresh lists and reassign the fields before adding the one entry. Index 0 then means this response's entry. The field comment and the comment beside `playIndex` need updating to match. A test should fire two successful responses with different URLs and check that the second launch hands the player one-element lists holding the second URLs, with `playIndex` 0.